The Me tab fragment no longer fits the rest of the app. Its pay row still opens the old pay screen instead of the wallet account screen. It also still uses the old cache and event bus classes, the old view-id class, and user and notice getters that the shared app state no longer provides under those names. As a result the tab is out of step with the other screens and probably does not build.

The Me tab should keep working as before. That covers the cached profile shown on open, the notice and friends badges, and the pay entry, which should now take the user to their account.

The fragment wires up the Me tab. `findViews` looks up every row and badge through `R.ViewIds`. The pay row's click listener starts `PayActivity` from the personal package. The profile body is cached under "MeInfoCache" plus `APP.setCurrentActivity.getUserId()`, both where the fresh result is written and where `loadCachedUser` reads it back. `refreshNoticeBadge` gets its count from `getUnreadTotal(2)` and the avatar id from `getUnreadCount(2)`. The event bus and subscriber annotation come from an in-house `app.eventbus` package, and the cache comes from `app.cache.CacheManager2`.

The screens around it have moved on. The new talk and login activities import `org.greenrobot.eventbus.EventBus`, the talk activities also import `Subscribe`, and they reference resources through `R.layout`. The profile cache now lives in a top-level `cache` package. Payment is moving to an account screen in a wallet package. The shared app object exposes the customer id as `getCustId`, and it exposes the notice values as `getNewNoticeFlag` and `getNoticeCustId`. This fragment still names the old symbols. The fix is to point it at the current ones so it compiles and behaves the same.

I am not keeping a wrapper or alias for the old names. The other screens already import the new packages directly, and a shim would leave two ways to reach the same thing. I am also not changing the view ids themselves. The names such as `noticeCountTV`, `payLL` and `qrcodeLL` stay as they are, and only the class they are read from changes, to the standard `R.id`. The same goes for the getters: the argument 2 and the way each result is used stay unchanged. The count still drives the badge, and the avatar id is still only loaded into `ApiUrls.getAvatarUrl` when it is greater than zero. Otherwise the avatar is hidden.

The cache key needs care. The write in the request callback and the read in `loadCachedUser` must both switch to `getCustId()`. If only one of them changed, the cached profile would never be found. If `getCustId` returns something different from the old `getUserId`, any entry stored under the old key is simply not found. The tab then shows no cached data until the first fresh response is written, which is acceptable. The friends badge logic is untouched: above 99 it shows "99+", and zero or below hides it. The settings dot is still only turned on from `isSettingNew()`.

Moving to greenrobot's `Subscribe` means the subscriber method in this fragment has to meet that library's rules. It probably needs to be public, and its default delivery thread may differ from what the old annotation did. That still needs a look, along with where the fragment registers and unregisters, to make sure updates to views happen on the main thread. `BaseFragment` stays in `app.popup`, and the remaining imports such as `RequestManager` and `ApiUrls` keep their packages.

A test should check three things. Tapping the pay row with an attached activity starts the wallet account activity. A profile body written under the new key is read back by `loadCachedUser`. The notice badge hides the avatar when `getNoticeCustId(2)` is zero or negative and loads it otherwise. A check that the fragment inflates and finds every view through `R.id` without nulls would catch any id that did not carry over.